The presenter tests still build each presenter with the project's own `DisposableManager` wrapper. The presenters are moving to take RxJava's `CompositeDisposable` directly. The tests should construct presenters the same way production code will, so they compile and exercise the real subscription handling.

Right now `WordListPresenterTest.setUp` imports `disposables.DisposableManager` and passes a fresh instance as the third constructor argument of `WordListPresenter`, next to the `WordDataSourceImpl` and `AppSchedulerProvider`. The presenter constructors are probably changing to accept `io.reactivex.disposables.CompositeDisposable` instead. If so, these tests would stop compiling or would hold a wrapper the presenters no longer know about. RxJava already gives us a composite container, so I'd rather hand it in directly than keep a thin in-house wrapper. I keep the tests creating a new instance per setup, so each test still gets its own isolated disposable container.

The same one-line swap of import and constructor argument is needed in every presenter test: ResetPassword, Study, Settings, RatingPrompt (through `RatingPromptPresenterFactory.newInstance`), both PaketPresenterImpl tests, Profile, Login, Feedback and Word. The presenter base class and the DI wiring probably need a look too. Test behaviour should stay the same. What matters is that each presenter still runs its load flows and still disposes its subscriptions when detached.